Tapping entries in the search history list is broken. The row click listener does not build against the search screen as it is now: it names a fragment callback type, logging calls and a history store that the search fragment does not provide. Rows should work again: tapping a keyword entry runs that search, tapping a channel entry opens the channel, and the clear button removes the entry. Each action should still log the same analytics keys it logs today. The more/less toggle for the history list has to keep working as well.

Today SearchHistoryClickListener handles three row modes. In each one it reads the adapter's mCallback, and if the callback is null it does nothing. Otherwise it casts the callback to SearchFragment$HistoryCallback and reaches back into the fragment through that object's this$0. It logs through this$0.analytics and removes entries with this$0.store.a(new RemoveHistoryAction(...)).d(). The type name is unclear, and Java source cannot import or refer to a nested class by a binary name with a dollar sign the way this code tries to. The fields it relies on, analytics and store, are probably not what the fragment exposes now either. So the listener has nothing real to point at, and that is the cause of the breakage.

I am giving the fragment a real callback type. SearchFragment gets a public static nested class, HistoryListener. It implements SearchHistoryAdapter.SearchHistoryCallback, keeps the owning fragment in a public final this$0 field, and passes onHistoryAction through to onMoreToggled. The anonymous callback that the fragment assigns to historyAdapter.mCallback then extends HistoryListener(this) and keeps its own onMoreToggled override. Because of that, the cast in the listener holds for the callback the fragment installs. The class comment should say the callback must be a SearchFragment.HistoryListener, since any other callback still fails the cast.

I could have added methods such as "search this keyword" or "remove this entry" to the callback interface and stopped reaching into fragment fields. But the adapter's other listener, SearchHistoryClickListener2, already relies on the onHistoryAction entry point, and this listener's three modes are built around this$0. Keeping this$0 keeps this change small. In this file I only retarget the names: the two search modes call pageTracker.logSearch with "hst_key" and "hst_ch_key", the clear mode logs through pageTracker.analytics.logEvent, and removal goes through presenter2.transform(new SearchHistoryManager.RemoveHistoryAction(item)).subscribe(). The subscribe is fire-and-forget, and nothing here acts on its result. I still need to confirm that the fragment exposes pageTracker and presenter2 under exactly these names.

The edge cases stay as they are. A null callback or a null item does nothing in every mode. The channel mode ignores entries without a channel, so only channel entries open a detail page. It passes empty strings for the two middle arguments and "srch_hst_ch" last. The clear mode logs the clear event before it dispatches the removal, and it still calls getKeyword and then discards the result. The keyword mode still casts the fragment's context to SearchActivity, which throws if the host is a different activity. This change does not touch that.

Other files move with this one. SearchFragment gains HistoryListener, and its more/less toggle now logs through eventLogger.analyticsLogger. The import of the old RemoveHistoryAction goes away in favour of SearchHistoryManager, and nearby search screens get similar renames. I should check SearchHistoryClickListener2 against the new onHistoryAction entry point so that the toggle still reaches onMoreToggled.

A test should use a fragment-backed HistoryListener with a fake tracker and presenter. Clicking a keyword row should log "hst_key" with that keyword and start the search. Clicking a channel row should log "hst_ch_key" and open the channel detail with "", "", "srch_hst_ch". In channel mode, an entry without a channel should produce no calls. The clear action should log user_action/search_his_clear/item before one RemoveHistoryAction is subscribed for that entry. A null callback and a null item should both be no-ops.